Fragments drive the activity controller with bare integer operation codes such as 64 and 66. A reader can't tell what each number means without looking it up, and a mistyped number would go unnoticed. In the track-triggers screen, the save and cancel actions should name the operation they request, with no change in behaviour.

Right now TrackTriggersFragment calls getActivityController().acceptOperation with two literals. When the user is done it passes 64 along with a TrackTriggersChangeModel of added and deleted triggers. When the left button is tapped it passes 66. The comment above the save call also says "Operation 64", so it is as opaque as the code. Other fragments use the same raw codes, and 66 in particular is the cancel/done finish action everywhere. So I'm naming these codes on Controller and referring to them by name. Per-fragment private constants would hide the shared meaning. The project-wide list of names is SAVE_TRIGGERS_TRACKING and FINISH here, SHOW_LOADER, HIDE_LOADER and SAVE_PHOTOS_TRACKING in the photo and compare screens, and the GO_TO_ and SHOW_ navigation ones. That means importing com.lansanix.mypso.Controller and updating the comment to use the name.

The values must stay exactly 64 and 66, because the controller probably still dispatches on the integer. I need to check its switch so it matches the same constants. SettingsFragment still keeps 57 and 58 as literals, so the sweep isn't finished there. A test should pin SAVE_TRIGGERS_TRACKING == 64 and FINISH == 66, and check that Done and Cancel still reach the same controller branches.